The speech input screen misbehaves in two cases. When no speech recognizer is installed, it shows the "找不到语音设备" toast but leaves an empty screen open. And if the app process is restored while the recognizer is open, returning a result crashes. Both should end cleanly without crashing.

Right now SpeechActivity launches the recognizer intent and catches the exception thrown when no app can handle it. The catch prints the stack trace and shows the toast, then the activity keeps running with nothing to show. The user is left on a blank screen. Calling finish() in that catch closes the activity once the toast has been posted.

In onActivityResult, the top match goes to SpeechCallback.Result(1, ...) whenever the result list is non-empty. SpeechCallback is probably a static field set by whoever starts the activity. If the system kills the process while the recognizer is in front and then restores it, that field comes back null and the call throws. I'm adding a null check to the same condition, so the result is simply dropped. A null data intent on RESULT_OK is a separate possible issue that I'm not addressing here. For tests, I want to confirm the activity finishes when the recognizer is missing, and that a result with a null callback doesn't crash.